The photo screen that drives the picture selector is full of bare literals: an animation mode of -1, a camera button state of 259, a selection mode of 1, request code 188, a permission result compared to 0, and the delete-preview broadcast action and its "position" extra written out as strings. Nothing ties these to their meaning, and nothing flags it if the selector library renames or renumbers them. I want them to read as the named values the library and platform already publish, with the screen behaving exactly as it does today.

Right now the activity configures the picture selector with raw numbers. The animation field starts at -1, both selector builders pass 259 to setButtonFeatures and 1 to selectionMode, onActivityResult checks the request code against 188, and the permission handler compares each grant result against 0. The delete-preview broadcast is registered and unregistered with the full action string, the receiver compares the incoming action with that string again, and it reads the deleted index with the key "position". Two comments explain what 188 and 0 mean, and one warns that the register and unregister strings have to stay in sync.

Nothing is broken, but the code relies on knowing the library's internal numbers and strings. If the selector changes one of them, this screen fails silently: the receiver stops firing, the result is ignored, or the camera shows the wrong buttons. The fix is to refer to the names the library and Android already expose, which are AnimationType.DEFAULT_ANIMATION, CustomCameraView.BUTTON_STATE_BOTH, PictureConfig.SINGLE, PictureConfig.CHOOSE_REQUEST, BroadcastAction.ACTION_DELETE_PREVIEW_POSITION, PictureConfig.EXTRA_PREVIEW_DELETE_POSITION and PackageManager.PERMISSION_GRANTED. This needs imports for the four library classes and for PackageManager. Nearby code in the project is moving the same way, replacing SDK integers with Build.VERSION_CODES and a hard-coded video URL with a shared constant, so this keeps things consistent.

I could define my own private constants in the activity. That would only move the literals to another place and keep them detached from the library, so a renumbering would still go unnoticed. Using the library's own names means the values follow the library. For the broadcast action, one shared constant across register, unregister and the equality check removes the need for the sync warning, so I cut that comment down to note only where the receiver is registered and unregistered. The comments explaining 188 and 0 become redundant once the names say it, so they go. I keep the note that each grant result is handled separately.

Each substitution has to produce the same value as the literal it replaces, or behaviour changes. PERMISSION_GRANTED is 0, as the old comment already says. For the library constants I still need to check against the version the project uses: the default animation should be -1, BUTTON_STATE_BOTH should be 259, SINGLE should be 1, CHOOSE_REQUEST should be 188, and the action and extra key should match the strings used today. If any of them differs, that is a real behaviour change and I would rather find it now. The request-code-1 check in the permission handler is a separate value that I'm not changing here.

The behaviour around the receiver stays as it is. A missing extra still defaults the position to 0, and one toast or cleanup still runs per grant result. This change is only about naming, so I'm not touching either of those.

A test should confirm that nothing observable changes. Sending the delete-preview broadcast with an index should still remove that item from the adapter, and the receiver should be gone after the activity is destroyed. A successful selector result should still reach the loop in onActivityResult. The camera should still offer both capture and record. Granting storage permission should still clear the cache.